The scan listener code uses names that mislead. The last argument of the progress and scan-complete callbacks carries the number of threats found, and the size argument carries the total cache size in bytes. In the scan results screen these are still called vuln, bCacheSize and totalVulns. That screen also has a local layout variable with the same name as a field but pointing at a different view, and a counter named fixedApps that actually counts fixed vulnerabilities. Readers keep misreading which value and which view is meant. The names should say what they hold, with no change in behaviour.

Today the results activity looks up ll_vulns into a local called vulnerabilitiesLayout. A comment warns that this is a different view from the field of the same name. The code wires ResultsToVulnerabilitiesListener onto that local. Further down, the label check reads the entries from vulnerabilities.xml and counts them into totalVulns. It counts into fixedApps each one that AppPrefs.isVulnerabilityFixed reports as fixed. It hides scanResultsVulnsLayout when the two counts are equal. The empty-list case is included, because both counts are then zero. The two CleanListener overrides are empty here, but their parameter names (vuln, bCacheSize, totalVulns) do not match an interface whose own names are stale.

The cause is naming, not logic. The local shadows a field, so it needs a comment just to be read correctly. I rename it to vulnsLayout so the shadowing goes away and the warning comment is no longer needed. I could rename the field instead, but the field is probably used in other methods of this activity, so that would touch more code for no gain. That still needs a look before I settle. fixedApps becomes fixedVulns because it counts vulnerability entries, not apps. The comparison and the early return of true stay as they are.

The override parameters follow the interface. CleanListener is being changed to take totalCacheSize and threatCount, and ScanAppsTask now passes manager.threatCount in place of appCount. So I align the empty overrides here with threats and totalCacheSize, matching what ScanActivity uses. Java does not require override parameter names to match. Still, keeping them consistent across ScanActivity, CleanerService and this class is the point of the exercise. This work also touches AppsListItem, where isRunning gives way to isBlacklisted, and ScanActivity, which now filters on isBlacklisted. This file does not read those fields, so nothing else here has to change for them.

Since this file's behaviour is meant to stay identical, a test should pin that down. It should check that tapping the ll_vulns view still opens the vulnerabilities flow. It should check that the label stays hidden when every entry is fixed, including an empty vulnerability list, and stays visible when at least one entry is not fixed. The cache text should still show whole megabytes, and "0 MB" when the extra is missing.